The attachment list on the mail read screen no longer lines up with the reworked download and analytics code. The download listener callbacks were renamed, the download request now exposes its file name and unique key through getter methods, the attachment downloader has its own shared instance, and events go through the mail task manager. This view still uses the old names, so it does not build. Bring it in line so that saving, opening and cancelling an attachment from the list behave as before, with the same progress display and the same analytics events.

Today this view implements the download listener with callbacks named onDownloadQueued, onDownloadStarted, onDownloadProgress, onDownloadFileReady, onDownloadFinished, onDownloadComplete, onDownloadCanceled and onDownloadFailed. It reads request.fileName and request.uniqueKey as properties and looks up its holder in holdersByRequest by that key. Every downloader call goes through MailServices.getAttachmentDownloader(). Analytics use TiaraAnalytics.sendTaskEvent with the task manager, the activity, an event name, a map and a trailing 8. The listener forwarding code elsewhere now uses onQueued, onFinished, onError and onCanceled, and calls request.getFileName(). Some other call sites now send events through MailHelper.getTaskManager().sendEvent(activity, name, map). So this file is the one left behind.

The fix is a rename, not a redesign. I map each override one to one. Queued becomes onQueued, started becomes onStart, progress becomes onProgress, file-ready becomes onCopied, finished becomes onFinished, complete becomes onComplete, canceled becomes onCanceled, and failed becomes onError. The bodies stay the same. The pairing that matters most is finished versus complete. onFinished still logs " finish" and updates the holder's state. onComplete still logs " complete" and hides downloadProgressLayer. If I swap those two, the progress overlay would go away at the wrong moment. Using override means the compiler rejects any name that does not match the interface, but it cannot catch two names crossed over, so I check those pairs by hand.

Property access changes to getUniqueKey() and getFileName() wherever the key or name is used. The lookup stays keyed the same way, so requests with no holder in the map are still ignored. The progress math, including the note that a total of zero gives NaN or infinity, is left alone. That behaviour is not in scope here.

For the downloader I switch to AttachmentDownloader.getInstance() in every place: the isDownloading guard before a save, the isDownloading branch in the open path, both download calls, and the cancel path. Mixing the old and new lookups could leave this view reading state from a different object than the one that started the download. That matters because the open path decides between ignoring, opening and downloading based on isDownloading. In the cancel branch the getter is called as a bare statement and its result goes unused. That was already true with the old lookup, and it still needs a look.

For analytics I follow the pattern the other call sites already use. The event names stay 첨부_다운로드 and 첨부_다운로드_취소, and the map keys stay 동작 and 확장자. The new sendEvent takes no trailing 8. I assume the task manager now supplies whatever that argument meant, but I still need to check that sendEvent records these events the same way. The MailServices import goes away in favour of the AttachmentDownloader import. TiaraAnalytics calls are gone from this file too, so any import left for them probably needs a look.

A test should pin down a few things. A progress callback for an unknown key leaves the list untouched. onStart shows the progress UI, and onComplete hides downloadProgressLayer for the matching holder. A save click on an attachment that is already downloading starts no second download. Each branch sends exactly one event with the expected name and extension. I would also check the open path: an attachment that is already downloading is neither opened nor requested again.